The image-to-text progress step cannot be called from the screen code that needs it. It is private to its file, and it takes the app's own state wrappers, while the callers hold plain Compose state. The wanted outcome is that the image-to-text screen can run this step directly with its Compose busy flag and text state. Speech setup should use the secondary text-to-speech initialisation, and the debug log should report the view model's current text-to-speech values. Without this, the scan-to-translate flow cannot run the step at all.

Today ImageToTextProgress is private. It takes a MutableState2<Boolean> busy flag and a MutableBooleanState text state. It sets busy to true, then runs TtsSpeakCoroutine on Dispatchers.IO before the progress loop starts. It logs firstTtsState and secondTtsState, and when progress finishes it clears busy and runs TranslateTapAction on Main. The screen-side callers hold androidx.compose.runtime state, so the signature does not fit them. The nearby code that changes with this one is being reworked the same way, with casts into the shapes the callees expect.

I will make the function public and take a Compose MutableState<Boolean> for busy and a read-only State<Boolean> for the text state. The function only reads the text state, so State is enough. For speech setup I switch to InitSecondaryTextToSpeech, which is the step the surrounding screen now relies on. The log will read firstTextToSpeech and secondTextToSpeech.

TranslateTapAction still expects i2.q3_2 and o6.i0_2. Rather than change its signature and every other caller, I cast at this one call site. The blocks passed to withContext are cast to suspend CoroutineScope.() -> Any? as well. The risk is that these casts fail at runtime if the real objects are not those types, so the callers' objects probably need a look.

A test should pin down three things: busy goes true and then false, speech setup finishes before progress starts, and TranslateTapAction runs on Main exactly once at the end.